When the host pauses the MIDlet and then resumes it, the game is reset and a second loop thread is started next to the one already running. A resume should simply continue the current game on its existing loop, and a stop request must never be lost.

Right now `startApp` always calls `iniciarJogo`, builds a new `Mina3DemoThread` and starts it. A resume therefore wipes the game and adds a second ticking loop. Since `startApp` is also the resume entry point, I guard it: when `jogThread` is already set, it returns and the running loop goes on. I still need to check what `pauseApp` does, so that this guard matches it.

The stop flag has a related weakness. `deveParar` is static and `run` clears it on entry. If `pararJogo` is called after a thread is made but before its `run` begins, the clear wipes out that stop. Clearing it in the constructor instead ties the reset to creating a loop. Since the flag is written by one thread and read by the loop, I make it `volatile` so the loop sees a stop promptly. The test should pause and resume the MIDlet and assert that `jogThread` is the same object afterwards. It should then confirm the ball still moves on ticks.